Both the touchpad tests and the menu tests set up a saved computer on 127.0.0.1 in shared preferences, start the activity, and wait for the listen screen, each in its own copy. Any future test that needs this state would add another copy. I want one shared way to open the app on the listen screen with a given run time, so the setup stays consistent across tests.

Today TouchpadTest and MenuTest each write "ip" = "127.0.0.1" into the "shared_prefs" preferences, call TestApp.start(), and then call TestApp.waitForScreen(ListenFragment.class). TouchpadTest also writes "run_time". MenuTest does not write a run time, and it only waits for the screen after it has fetched the activity. This is the same "as after a login" setup written twice, and the two copies have already started to drift apart. TestApp already holds start() and the waiting helpers, so a static startOnListenScreen(int runTime) fits there. It should return the controller, because both tests keep that for teardown.

The edge case is MenuTest. It never set run_time before, so I pass 0. Whether an explicit 0 behaves the same as a missing key depends on the default that the app reads, and I still need to check that. In the callers I drop the RuntimeEnvironment imports and probably the ListenFragment imports too, unless they are used elsewhere. The existing menu and touchpad tests passing unchanged is the check I need.